In the symptoms text field, the keyboard's action key does not dismiss the keyboard or let the user finish typing. Tapping the action key should close the keyboard and clear focus so the user can see and use the rest of the form.

SymptomsTextField already passes KeyboardActions with an onDone handler that calls focusManager.clearFocus(). That handler only runs when the IME reports a Done action. The field sets no imeAction, so the keyboard probably shows its default key instead, maybe a newline or Next, depending on whether the field is single-line. In that case onDone never fires and the focus-clearing code is dead. The fix is to pass KeyboardOptions with imeAction set to ImeAction.Done, which needs imports for KeyboardOptions and ImeAction. I am not switching the handler to onNext or onAny, because Done is the right intent for the last field before leaving the form.

If the field is multi-line, the Done key replaces the Enter key, so users can no longer type line breaks. That seems fine for short symptom notes, but I want to confirm it. Other text fields in the project may have the same gap and still need a look. A UI test should focus the field, perform the IME action, and check that the field loses focus.